The pager adapters import and extend androidx.fragment.app.n_2, an unclear name that no public AndroidX artifact provides. Building against the standard fragment library breaks. These adapters, including ConversationPageAdapter, should extend the real fragment pager adapter class so the code builds against stock dependencies.

ConversationPageAdapter extends n_2 from androidx.fragment.app. That name is unclear, and the real class in that package for this purpose is FragmentPagerAdapter. The constructors that take a FragmentManager and the Fragment-per-position pattern fit that class. The fix is to import FragmentPagerAdapter and extend it directly. The behaviour described in the class comment should carry over unchanged: three fixed tabs, each with an IMConversationFragment and a custom tab view cached in viewList. The override signatures still need a look to confirm they match FragmentPagerAdapter's abstract methods.

The same reference sits in other adapters, such as IMOtaCouponActivity's CouponFragmentAdapter and UserInfoPageAdapter, so they get the same fix. One Kotlin file keeps n_2 as an import alias to avoid touching its body. I probably should search the whole project for any remaining n_2 references. A compile against the plain AndroidX fragment dependency is the main check. A quick pager smoke test would confirm the tabs still show their fragments.